The push recommend-room dialog decides its A/C strategy from a generic strategy-A check rather than from the game-recommend-follow experiment it belongs to. It also tracks the room-list origin with an older value. Both the tracked "ab" value and the follow-tag/avatar UI should follow that specific experiment, and tracking should use the normalized room source used elsewhere.

Right now PushRecommendRoomDialog calls ABTestManager.isStrategyA() in two places. One sets abStrategy to "A" or "C" for tracking. The other, in onCreateView, decides whether the follow tag and circular avatar UI is shown. That flag is not tied to the game recommend follow experiment, so the dialog can disagree with its own test bucket. I'll read the experiment value from ABTestManager's getGameRecommendFollow() in both spots and compare it with "A".equals(...). That keeps the comparison null-safe, so an unset config falls to "C" and turns on the tag/avatar path. Using the same expression in both places keeps tracking and UI in step. I'm not caching it, since the value is read only twice.

For roomFrom, the "list" source should report LivingRoomManager's getNormalizedRoomSource() instead of getRoomListFrom(). LivingTitleLandFragment's discover check also reads getNormalizedRoomSource(), so switching here makes the dialog report the same source. Other sources still track an empty string. A test should pin down that a null or non-"A" config gives "C" and shows the tag UI, that "A" hides it, and that only the "list" source gets the normalized value.